PayListItem still refers to the old PayRedInfoResp type for its red-packet row, but the red-packet response class is now PayRedPacketInfoResp. Update the pay list so its red-packet entries use that class, and keep the row types it depends on resolving so the pay list compiles and works.

PayListItem is the multi-item entity behind the pay list. Today it stores the red-packet row in a field typed PayRedInfoResp, imported from com.nortanex.httpclient.model.response. It takes that type in the constructor that sets itemType to 5 and returns it from getRedPacket. The response model is now PayRedPacketInfoResp, so the old import no longer matches the class the network layer hands back. I am only retyping, not adding an adapter or keeping both types. All three places (field, constructor, getter) switch to PayRedPacketInfoResp, and itemType 5 stays as it is.

HeaderItem, BannerItem, FooterItem and SectionItem are also referenced here, in the same app.net package. They need to exist as types, so I am adding them as small marker interfaces. Callers that build red-packet items or read getRedPacket probably still name the old type and need updating. A test should build a PayListItem from a PayRedPacketInfoResp and check that getItemType is 5 and that getRedPacket returns that same instance.